In the NFC card activity, the comments above the two places that pull the traceback code out of scanned content say it takes the 20 characters after the link prefix. The code can take fewer when the content is short, so the comments mislead readers. They should say "at most 20".

In both branches that launch ScanGoodDetailActivity, the code passes "traceback_code" as content.substring(ms + 23, Math.min(ms + 43, content.length())). The end index is capped at the content length, so a short payload yields fewer than 20 characters. Without the cap, substring would throw. The comment above each call says it takes exactly 20 characters after the prefix. That is wrong for short input, and a maintainer might read it as a guarantee and rely on a fixed-length code downstream.

I'll leave the substring logic alone. The clamping is deliberate, and this task is about describing it correctly, not about changing behaviour. The same wording appears in both branches, so I'll update both to read "（至多）20位" and keep them consistent. Nothing runs differently, so no test is needed. If one were added, it would check that content ending fewer than 20 characters after the prefix gives a shorter code and no exception.